The moon phase card has fallen out of step with the rest of the app. It still points at the old moon phase list, the old theme colour holder, the old divider and short, non-standard package names for the Compose and Kotlin runtime types, so it no longer lines up with the moonphase2 screens or the split theme. I want the card to show the same card body and simple moon phase list as the moonphase2 feature, with the app's standard horizontal divider and current colour tokens, and a slightly larger title, so it looks consistent and builds against the current modules.

Right now the card's content lambda, CardContent, builds a column. It holds the card body, then a 20 dp spacer, a divider inset by 14 dp, another 20 dp spacer, and then the list. The body is called through MoonPhaseSimpleMorePreviewList. The list comes from MoonPhaseListKt.MoonPhaseList, which is fed moonPhaseCardUiState.getMoonPhaseList(). The divider is DividerComponents.Divider with a default mask of 14. The header row takes its title colour from a theme.Colors holder and uses Typography.getHintMedium(). Most runtime types are imported from short packages such as runtime, functions, layout and app.melnobex.nav, which do not match the androidx.compose and kotlin.jvm packages the rest of the app probably uses.

The need is alignment, not a behaviour bug. The moonphase2 package now probably owns the card body, in its own MoonPhaseCardKt, and the simple list, MoonPhaseSimpleList on MoonPhaseSimpleMorePreviewList. The simple list works on the ui state's moon phase details, not the older list, so the list call has to switch to getMoonPhaseDetails(). The colours are split: text primary lives on AppColors and on-surface-variant on ColorTokens. The divider the app uses now is AppHorizontalDivider.

I'll keep the structure of the composable exactly as it is. The start and end group calls must mirror each other, as the existing comments say, so I only swap the targets of the calls and the imports. The other path would be to keep the old MoonPhaseList and map the details into whatever it expects, but that keeps a second list implementation alive for one card. Calling the fully qualified app.moonphase2.MoonPhaseCardKt for the body avoids a clash with this file's own MoonPhaseCardKt class name.

The parameter counts and default masks need care. The old Divider took modifier, colour and two floats, with mask 14 defaulting colour and both floats. AppHorizontalDivider takes modifier and colour only, so the mask becomes 2, defaulting just the colour, and the changed flags stay 6. The body, list and CommonBox keep their existing changed values (576, 64, 12582912) and masks. Several calls need casts to types with unclear names: compose.runtime.m_2 and o0.m_2 for the composer, a1.h_2 for the modifier passed to CommonBox, and dl.a_2 for the onClick passed to detailButton. I'll add them where the callee signatures probably require them, and check each callee so the casts match what it declares. The local still named textHintMedium will hold the hint-large style. That is harmless, but worth a look later.

The header logic otherwise stays put. isExpanded still picks Color.Companion.g() or the on-surface-variant token, and still picks title large or headline small. The ($dirty >> 3) & 112 shift for detailButton is unchanged. Moving the imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation and kotlin only works if nothing else in the file still refers to the old short packages. A few imports, such as material.TextKt and locals.LocalsKt, keep their current form, and I need to confirm that they still resolve.

A test should check that the card shows the title, the card body and the list built from getMoonPhaseDetails(). It should check that tapping the body and tapping the list each still fire their click handlers, that the divider sits between the two 20 dp spacers with a 14 dp horizontal inset, and that the detail button changes colour and style when isExpanded flips. A screenshot test of the collapsed and expanded states would pin the larger title style.